The category page screen is out of step with its view model and banner state. The product grid is declared but renders no items, so the page shows no products. The skinny banner and the sort/filter tabs use old names for the banner state and for the actions. The page should list the category's products again. Tapping the banner, sort or filter should send the actions the view model actually handles, so each opens the right screen.

Right now `CategoryPageScreen` sizes its header from `skinnyBannerViewState?.isVisible`, read as a property. The header is 146.dp when the banner shows or there are no products, and 96.dp otherwise. That height becomes the grid's top padding, but the grid's content lambda is empty. The overlay passes the banner state as `mode` and dispatches `CategoryViewAction.Banner`, `Sort` and `Filter`. The view model matches on `SortClicked` and `CategoryClicked`, and the other call sites use `SkinnyBannerViewState` with `visible`/`title`/`textColorHex` and an `isVisible()` function. So the screen probably refers to names that no longer exist. I'll move it to `isVisible()`, pass the banner as `state`, and dispatch `SkinnyBannerClicked`, `SortClicked` and `CategoryClicked`. Filter maps to `CategoryClicked` because that is what opens `OpenCategoryFilterScreen`.

To fill the grid, I'll delegate to the existing `CategoryPageGridContent` class. I won't inline item code here, because the grid logic already lives there and keeping it in one place avoids duplication. I pass 0 as its third argument, and I still need to check what that argument means. `CategoryPageAnimatedTabsContent` calls `CategoryTabs` from another class, so `CategoryTabs` has to become internal instead of private, with that caller using `onSort`/`onFilter`. Tests should pin down the header height for each case: banner visible, empty product list, and neither. They should also check that products appear in the grid and that each click dispatches the expected action.